The response-frame checkers in the P700 channel classes, starting with the 433 channel, first copy the incoming rspData list into a local variable, tmpList, and then parse everything through that alias. It is not a copy, only a second name for the same list, so it adds noise and suggests isolation that does not exist. I want each checkRspFrame to read the response list directly, with identical parsing, validation order and error results. This keeps the sibling channel parsers consistent and easier to review, and nobody should mistake the alias for a defensive copy.

In the 433 channel's checkRspFrame, the first statement assigns rspData to a local List<Byte> called tmpList, commented as "取得应答数据" (get the response data). Every later access goes through that local. The method checks the header byte and the packet sequence number, then reads the last byte as the BCC and validates it over index 1 up to size − 1. It skips the package-control byte, reads the two-byte data-field length, and checks the main command 0xD4. It then logs and checks the execution status, and compares the antenna byte against antIndex. Next it reads the two-byte command length and requires the data-field length to equal rspCmdLen + 5. Finally it checks the sub command and, when rspCmdLen > 1, copies rspCmdLen − 1 bytes into outData.

The local adds nothing because it is a plain reference assignment. tmpList and rspData are the same object, so no mutation or read can behave differently through one name than the other. The alias only looks protective. A reader might think the parser works on a snapshot, and someone might later "optimise it away" or start relying on it. The other channel classes (CtrlDev, DevMMI, DsrcCos and probably more) carry the same pattern, so I am removing it from all of them together to keep the family uniform.

I could make tmpList a real copy with new ArrayList<>(rspData). But nothing in these methods modifies the list, so a copy would cost an allocation per frame and protect against nothing. I could also pull the shared header, SN and BCC steps into a helper in GvP700Protocol33. That is a larger change that touches each channel's differing field layout, and I want this step purely mechanical. So the plan is to drop the local and replace each use of tmpList with rspData.

Because the rename is mechanical, the points to watch are the ones where order matters. The offset++ expressions inside the convertLen argument lists must stay in the same left-to-right order. The BCC must still be read from rspData.size() − 1 and checked before any payload field. The subList bounds must stay offset to offset + rspCmdLen − 1 for the sub-command channels and offset + rspCmdLen for DevMMI, which has no sub command. subList still returns a view that outData.addAll copies immediately, so the aliasing there does not change. The now-redundant comment about getting the response data goes with the local. Afterwards I should check that the java.util.List import is still used. rspData's declared type probably keeps it needed.

Tests should pin down behaviour, not the refactor. For the 433 channel that means a well-formed frame yields SUCCESS with exactly rspCmdLen − 1 payload bytes in outData. A bad header, SN, BCC, main command or status each returns the matching failure. A mismatched antenna byte yields FRAME_433_CHANNEL_RSP_ANT_INDEX_ERROR. A data-field length off by one from rspCmdLen + 5 fails, and rspCmdLen of 1 leaves outData empty. The input list should also be unchanged after the call.